The big-picture cards in the info stream each talk to their shared picture delegate through differently named calls for the same jobs: sizing, stat page, binding and the footer labels. The program headline card should use the same delegate vocabulary as the other cards so they stay consistent and maintainable.

Today ProgramHeadlinesHolder sizes its picture through setImageSize(height, width), with height first as the comment says. The other holders use setCoverSize, setSize or setImageSize for the same job. In bind it calls setStatPage, bindItem(program) and showLabels(hotTag, "节目", time, moods, canShow), while sibling holders call setStatPage or setChannelId, bindInfo or bindTags. There is no real behavioural difference behind these names, only drift. So I move this holder onto the shared names: setContainerSize for the size, setSuffix for the stat page, bindProgram for the program body and bindFooter for the hot tag, label, time and moods row.

Every argument stays as it is, including the height-then-width order and the width * 9 / 16 height, so the card should look the same. program.hasHotTag() and getMoods() probably now come from BaseItem, which still needs a check for this type. A compile across all holders is the main test. A quick render check should confirm the "节目" footer and the 16:9 size are unchanged.